In the exam score list, a row whose highest, lowest or average flag isn't "1" never updates that statistic's text. When rows get reused while scrolling, a score can show another exam's old figure. Such a statistic should instead show a clear placeholder, "--".

In ExamScoreListAdapter's getView, each of the three statistics is written only when its flag (isHighest, isLowest, isAverage) equals "1". Any other value, null included, skips the setText call entirely. The comment even says that value leaves the TextView untouched. That is harmless for a freshly inflated row. With a recycled convertView, though, the holder's mHighestText, mLowestText and mAverageText still carry whatever the previous item put there. So a row can show another exam's figure as if it were its own.

The fix is to give every branch a write. When the flag isn't "1", I set "--". I could clear to an empty string or hide the view instead, but "--" tells the user the value is deliberately absent and keeps the layout stable. The "1".equals form already handles null flags, so no extra check is needed. I'll update the comment to match. A test should bind an item with all flags "1", then rebind the same holder with flags null or "0", and check that all three texts read "--".